The Limepay deposit screen cannot be built or opened. Its view model is not registered with the app's view-model factory, and it points at collaborators that do not fit the rest of the app. One is the config provider, typed as ExchangeComponent. Others are the payment-process and verification-complete screens. A Philippine user should be able to choose Limepay, enter an amount and a phone number, submit, and reach the provider's payment page.

Today LimepayPaymentViewModel takes its configProvider as an ExchangeComponent. It navigates to PaymentProcessFragment from the hiddenpayment package and to a VerificationCompleteFragment from unnamed. None of these line up with how the deposit graph builds the screen. Registering the view model in MetroViewModelGraph needs a config object the graph can build from plain data. The registration passes DepositConfigProvider with a Config that holds whether the app is debuggable, so the constructor parameter has to become DepositConfigProvider. The navigation targets move to the real process fragment under wallet.process and to VerificationStepsCompleteFragment in app.verification2. I import that fragment under the old name, VerificationCompleteFragment, so every place in the body that uses it stays untouched. Renaming each use would widen the change for no gain.

The remaining constructor wiring, including the use cases and ScreenData built from the saved payment provider, lives in the graph and in the adapter file. The view model's own logic should not need edits, but I still need to check that nothing else calls ExchangeComponent methods. An end-to-end test should choose Limepay for PH, fill the amount and the phone field tagged limepay_phone_number, and press next until PaymentProcessFragment appears. It should then check for one pending 100.00 USD transaction whose deposit fields are exactly countryCode PH and the phone number.